The autopay review screen no longer builds because the helper that turns the chosen autopay amount into a payment option has changed how it is called. The enroll and modify flows both need to call it the new way, so the review screen builds again and keeps sending the same payment option and amount as before.

Both flows in ReviewAutopayViewModel build the request the same way. They set the state to Loading, read the payment method, and get paymentOption by calling AutopayAmount.StatementBalance.toPaymentOption with autopayInfo.autopayAmount passed as an argument. toPaymentOption is now probably an extension on AutopayAmount that is declared inside the StatementBalance object. That means the object has to be the dispatch receiver in scope, and the selected amount becomes the extension receiver. So I wrap each call in with(AutopayAmount.StatementBalance) and call autopayAmount.toPaymentOption() inside it. Adding a top-level wrapper would only create a second way to do the same thing. Other autopay call sites are moving to the same with(...) pattern, so this keeps them consistent.

Both call sites must change together, the enroll path and the modify path. The paymentAmount logic stays as it is: Other sends its amount, and every other choice sends an empty string. A test should check that MinimumDue, StatementBalance and Other each still map to the same payment option in both flows.